Across the Robolectric test suite, every "this click opens screen X" check repeats the same two steps: fetch the activity's next started intent, then assert its component class name. The repetition is noisy and easy to get subtly wrong. One shared, readable check usable from every test is wanted.

Right now each test, including the register flow's `askCode` and the phone-to-registration step, calls `nextStarted(activity)` and then asserts that `next.getComponent().getClassName()` equals the target class's `getName()`. CategoryTest already has a public static helper doing exactly this, but it lives in that one test class. Other tests would have to reach into CategoryTest to use it, which is an odd dependency. So I'll move it into `AppTestBase` next to `nextStarted`, make it protected, and give the base class its own `assertEquals` import. CategoryTest then drops its copy and the `Activity` import that copy alone used. Callers that already call `opened` unqualified should resolve to the inherited method, since their tests extend `AppTestBase`.

Then I replace each pair of lines with a single call that returns the intent. Follow-up checks, such as the "phone" extra passed to RegisterActivity, still run on the returned intent. The behavior must stay identical: on a wrong screen the assertion fails the same way as before. A missing intent still throws on `getComponent()`. Existing tests passing unchanged is the verification.